The activity-level component base still declares its supertypes, builder and accessor methods using short, unclear names such as p8.a_2, s8.a_2 and methods a(), c(), d(), h() and b(). These do not match the Hilt runtime types that the activity, fragment, view and view-model machinery looks up. It should implement Hilt's real activity component and entry-point contracts under their proper names and signatures. That way Hilt can build activity components, reach fragment and view builders, and get the view-model factory and keys. This should match how the sibling application, retained, view-model, service and view components are being brought in line.

Right now ActivityComponentBase declares the injector interfaces for base, location settings, car mode and intro, plus six supertypes whose names (p8.a_2, dagger.hilt.android.internal.lifecycle.a_2.a_3, lifecycle.e_2, managers.f_2.a_2, managers.k_2.b_2, u8.a_2) are unclear and don't map to anything Hilt's managers call. The nested ActivityBuilder extends s8.a_2, and it takes the Activity through a method named a() that returns s8.a_2. The abstract accessors are a(), c(), d(), h() and a raw Set b(). Hilt reaches the component through its entry points by name: getHiltInternalFactoryFactory, getViewModelComponentBuilder, viewComponentBuilder, fragmentComponentBuilder and getViewModelKeys. The builder exposes activity(Activity) and build(). With the current names, none of those lookups line up.

I'm rewriting the supertypes to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, the fragment and view component-builder entry points, and GeneratedComponent. Each accessor gets its real name and return type. The view-model keys accessor is the one real signature change. It returns Map<Class<?>, Boolean> rather than a raw Set, so the Set import becomes Map. I'm not wrapping the old names in adapter interfaces. The sibling bases in the same package are switching to the same Hilt types at the same time. For example, the retained component's activityComponentBuilder() now returns ActivityComponentBuilder, and ActivityBuilder has to extend that exact type. A half-renamed layer would not type-check across them.

The builder's activity() returns ActivityBuilder instead of the supertype. That is a legal covariant override and keeps chaining inside the subtype. build() returns ActivityComponent. The concrete component that extends this base, probably inside the generated DaggerAppComponent, has to override the new method names and the Map-returning keys method. I still need to check that class and any remaining callers of a(), h() or the old builder method. If any are left, they break at compile time rather than at runtime.

The first check is that the whole set of component bases compiles together. Beyond that, a test should launch IntroActivity or CarModeActivity and confirm field injection happens through this component. It should also confirm that a Hilt view model resolves, which exercises getViewModelKeys and the factory path. A fragment and a custom view such as the open-houses header should obtain their builders through the fragment and view entry points.